The notification settings list and the per-category screen are getting out of step. When someone changes a category's push switch or picks an option such as "Off", the server is updated, but the list screen is probably not told, so it can keep showing stale values. A category changed on its own screen should show the new state on the list as soon as the request succeeds. A failed change should still roll back.

Today `NotificationSettingsAdapter` saves a change through `SetPushSettingsRequest` and, on success, posts `NotificationSettingsFragment.SettingInvalidateEvent` on the `EventBus`. The push-switch holder posts the category itself. The options holder posts `category.copy()`, so a later rollback on that category cannot change the payload that was already sent. The settings list is probably being rebuilt around `NotificationsSettingsFragment`, with a new adapter that swaps a category's row in place. If so, the old event type no longer reaches anything that redraws the list.

The smallest fix is to post `NotificationsSettingsFragment.NotificationsSettingInvalidateEvent` from both success callbacks and leave the payloads as they are. The switch holder keeps posting the category, and the options holder keeps posting its copy. The failure paths also stay as they are. The switch restores the opposite push value and reverts its own checked state. The options holder restores the previous config and push value and then rebinds. I could have had the category screen re-query the list itself, but the bus is already the channel both screens share. The new fragment still needs a look, to confirm that it subscribes to the event and passes the category on to its adapter.

While I'm here, the `findViewAndSetClickAction` and `findViewById` calls in the options holder no longer compile cleanly. Those helpers are probably generic now, so the trailing `as` cast no longer lets the type be inferred. I'll give each call its type argument explicitly: `TextView`, `FrameLayout` and `AppCompatRadioButton`. A test should cover the whole flow: open the settings list, tap "Likes", tap "Off", and wait until `GetNotificationSettings` reports the "off" option. It should also check that the category screen's toolbar shows "Likes".